When a map tap identifies features, the next tap is meant to close the result. With several tables, the flag that tracks an open result depends on which table answers last. So taps sometimes identify again instead of closing, and after pressing back the next tap may close nothing instead of identifying. Tapping should reliably alternate between showing and closing the result.

Today the identify callback sets identifyInCorso to true when a table returns features, and to false in the else branch when it returns none. Each table's response overwrites the flag. If the table that happens to answer last has no hit, such as Comuni at the tapped point, the flag ends up false even though the callout shows results from Scuole. The next tap then identifies again rather than closing. Also, onBackPressed dismisses the callout and clears the graphics but leaves the flag untouched, so the tap after back is taken as a close.

I plan to set the flag only once all responses are in, when finalTotalLayerNumber equals contaQuery, from whether localIdentifyResults is non-empty. That ties it to what the callout actually shows, not to response order, so I don't have to track each table separately. Back also resets the flag. The offline test repeats tap-show and tap-close six times, since response order varies from run to run. The identify search test checks that after back the next tap identifies again.